The single-service purchase tests for "开通好友交互" need to follow the path a user actually takes. Today they open the service screen directly, put a coupon in place through a backend call no user makes, and expect an unpaid WeChat order to appear in 消费记录 as if money had been spent. Users reach this screen from the start-up notice's 领取 button, after real-name certification, and should get the notice's coupon. The tests should check three things: an unpaid order opens no service and records no spending, the held coupon lowers the price, and using it consumes it.

Right now each test in MySingleServiceActivityTest builds MySingleServiceActivity from a hand-made intent carrying "type" 1, after fetching the permissions with getHttpPermissionData. The coupon test plants a 5-yuan ticket through activity/addOrUpdateTicket on port 8050. The spending-record test makes a WeChat order, never pays it, and then expects MyServiceHistory to show a "开通好友交互服务" row. That treats an order that was never paid as spending, which is the wrong behaviour to pin. The unpaid-order test reads pay/searchorders to confirm the order exists with paid "0".

I'll replace the direct open with one helper that follows the real route. It first certifies the user through judge/addUserInfo with a name and ID number, then fetches and waits for the permissions as before. Next it opens the main screen with Screens.openMain and waits until the latest dialog is a CouponDialog. It clicks tm_dialog_coupon_button and drains the started activities until it finds the intent aimed at MySingleServiceActivity. I build the screen from that intent so that whatever extras the notice passes reach it unchanged, and I don't guess at them. Finding the intent by class name matters because the main screen probably starts other activities along the way.

The unpaid case becomes one test. After the fake errCode 0 broadcast, the old check that no showing dialog exists no longer works, because the notice dialog is now the latest one. I'll record the notice before the broadcast and assert that the latest dialog is still that same object, meaning no payment-success dialog appeared. Instead of reading the order list, I'll ask pay/checkOrderNumber for the order and expect "订单未支付", the same check the service-main tests use. friendService must still be "0". Then I open 记录 and, after settling, expect no service-title rows. That pins down that an unpaid order is not spending.

The coupon test starts from the notice too, so the coupon comes from the notice rather than a planted ticket. The count should already read "您有1张优惠券可使用" once the screen has settled. The coupon dialog's list probably binds no rows until it has a size, so I'll lay the decor view out at a height of 1920 before searching for tm_dialog_coupon_num2. The notice's coupon is worth 4, so choosing it should show "-4元" and lower tm_service_total_price to "6". After the WeChat order is made, app/getuserdiscountcount for couponType "1" should return "0". That pins down that placing the order uses the coupon up, even before any payment.

For the history row I need a paid order. PaymentArrives.forOrder marks it paid, and I'm changing it to also stamp payTime in seconds. The spending record probably needs that time to list the order and its amount. The history row should then show the title, "6" in tm_item_service_money and "微信支付". The comment there must make clear that the payment exists only so 消费记录 has something to show. The merchant VIP test in the service-main tests uses the same helper, only to read which service an order switched on.

The imports follow the changes: assertSame and CouponDialog come in, JsonArray and JsonObject go out, and PaymentArrives is imported from stubserver. Different phone numbers keep the two tests' users apart. Whether the stub backend returns the 4-yuan notice coupon for certified users, and consumes it when an order is placed, still needs a look on the server side.